The curriculum table editor loads its template image through Glide calls with opaque names: `c()`, `J0`, `z0`, a target type `h_2` and a transition type `d_2`. These are hard to read and maintain. The code should use Glide's standard public bitmap-loading API, with the same behaviour, consistent with other screens.

Today the template is fetched with `Glide.with(this).c().J0(image).z0(new h_2<Bitmap>() ...)`. Its `onResourceReady` receives a `d_2<? super Bitmap>` transition. The callback hands the bitmap to `dataBinding.scheduleTableView.setTemplateBmp`, before the start point and size taken from the same template. The names `c`, `J0`, `z0`, `h_2` and `d_2` are unclear, so I cannot tell at a glance what each does. I read them, by their position in the chain, as `asBitmap`, `load`, `into`, a simple target and a transition. The other Glide call sites I'm converting use the same shapes.

I'll switch to `asBitmap().load(image).into(new SimpleTarget<Bitmap>())` and take `Transition<? super Bitmap>`. I'll swap the `w2.h_2` and `x2.d_2` imports for the standard ones. The callback body stays untouched, so the order of template bitmap, then geometry, is kept. The early return when there is no template also stays. Other files using the old names change alongside, and any remaining uses of `h_2`/`d_2` elsewhere still need a look. A test should confirm that a loaded template bitmap reaches `scheduleTableView` before the start point and size are applied.